The picture particle effects (disc, paper, bubbles) now have speed, preset and pattern options, and the disc can show all of its types at once. The particle item does not carry any of these today. A live preview therefore cannot reflect what the user is choosing, and the values are lost when the item is parcelled between screens. The item should hold these values for previews, read the saved settings otherwise, and survive parcelling. It should also be possible to copy one item's particle settings onto another.

PictureParticleItem currently carries count, scale, the random-picture choice, edge type, shape and randomPath, and parcels them in that order. It has nothing for speed, preset, pattern or an all-types mode. PictureEffectPrefs is gaining speed, preset and pattern entries keyed by effect name, each defaulting to 0. NewtonCradleItem is getting the same speed and pattern handling. For PictureParticleItem I add int fields for speed, preset and pattern and a boolean for allTypes. I write them after randomPath in writeToParcel and read them back in the Parcel constructor in exactly the same order, with the boolean as a byte.

The getters take a Context. When isPreview is set they return the field; otherwise they read PictureEffectPrefs using getId(). This matches how NewtonCradleItem switches on usePreset. It lets a preview show unsaved choices without writing to prefs before the user confirms, and the item the live wallpaper uses still follows the saved settings. I add setters for speed and preset and a setter for the all-types mode. Pattern gets only a getter here, so its preview value stays at its default unless something else sets it. That still needs a look.

For copying settings between items, getParticleParams returns the item itself, and setParticleParams copies count, scale, randomPicture, edgeType, shape and randomPath. This avoids a separate value type. randomPath can be null, which writeString and readString handle.

Tests should round-trip a parcel with non-default speed, preset and pattern and with allTypes true. They should check that the preview getters return the fields while the non-preview getters return the saved prefs values or 0.